Every Robolectric UI test class in the app module starts a GData stub server in a before-method and stops it in an after-method, and many of them also sign a user in the same way. Several classes call helpers that live in other test classes, such as a text reader in ChannelPageTest or a server counter in WatchListsTest. This copied setup is noisy and easy to get wrong. The stub server's lifecycle, and optionally the sign-in, should be declared once per class, and the shared helpers should live in one common place.

In GuideActivityTest the class keeps a GDataStubServer field. It starts it on port 0 in setUp and stops it in tearDown. Each test then calls AppStart.start(server, name) with its own user, "alice" for the home feed and "dave" for the empty-feed promo. The same before/after pair appears in AccountPageTest, SearchTest, EditVideoTest, BrowseFeedsTest and probably more. Some of those also sign in "alice" in setUp. Others borrow helpers such as BrowseFeedsTest.openFromGuide or ChannelPageTest.text from sibling classes.

I'm moving the lifecycle into a JUnit rule, StubServerRule, that exposes the server and, when it is given a user, the started application. Because JUnit runs the rule around every test, the server still starts before each test and stops after it, even when the test fails. That matches what the after-method did before. GuideActivityTest needs two different users in two tests, so here I use the rule with no user. Each test keeps its own AppStart.start call and now passes stub.server. Classes with a single user pass it to the rule's constructor. I keep a plain rule rather than a shared base class, because test classes probably already differ in what else they extend or set up.

The helpers that other classes borrow, such as openFromGuide, text, serverCount and a read of a raw server resource, move into AppStart. Every caller in the other test classes has to switch to the new location. The behaviour of the tests shouldn't change, so the existing assertions are what pin it down. The only other thing to check is that the server is really stopped between tests, so ports and state don't leak from one test into the next.